VideoViewHolder2 still extends RecyclerView.ViewHolder and reads generic binding fields (imageView1, imageView2, imageView5). It needs to match the project's own holder base and use the binding's descriptive view names, so the video review row fits with the other view holders being moved over.

Right now VideoViewHolder2 extends androidx RecyclerView.ViewHolder and wires btnFullScreen, btnRate and btnPlay from VideoReviewBinding's imageView1, imageView2 and imageView5. The neighbouring holders are being moved off RecyclerView.ViewHolder onto project base classes such as l1_2, and their bindings now use named views like actionButton. So this holder has to follow, or the video row will differ from the rest of the adapter code. It probably no longer compiles once the binding's generic fields are renamed. I'll extend recycler.BaseViewHolder here rather than l1_2. Before I rely on it, I need to check that BaseViewHolder takes the same root view in its constructor as the old super call.

I'll map the fields to btnHomeMovieFullScreen, btnHomeMovieRate and prepareBtnPlay, keeping each one on the same button as before. A swap would quietly send a full-screen tap to the rate action. The tag-on-item-view behaviour and the adapter and binding fields stay the same. A test should bind a VideoReviewBinding and check that each button field points at the view it is named for. It should also check that the item view's tag gives back this holder.